The post preview dialog still opens the posts database through the old `DataBaseHelper` in the `insatgrammodel.databases` package. The other Instagram screens now use `PostDatabaseHelper` from `app.instagram.database`. Deleting a saved post from this dialog should go through that same shared helper, so every screen reads and writes one consistent posts store.

Right now `FullScreenDialogInstaPosts` imports `DataBaseHelper` from the `insatgrammodel.databases` package. In the delete confirmation's onClick it opens a writable database with `new DataBaseHelper(MyApplication.getAppContext())` and runs "DELETE FROM posts WHERE id = ?" with the post's id. The activity and `DialogInstaPosts$2` are moving to `app.instagram.database.PostDatabaseHelper`, and `AdapterInstaPost`'s import moves too. Leaving this dialog on the old helper would split access to the posts table across two classes.

I only swap the import and the constructor call. The SQL, the bound id and the rest of the onClick stay as they are. I'm assuming `PostDatabaseHelper` takes a Context and returns the same database with the same `posts` table and `id` column, but I still need to check that its schema matches. I also need to check whether anything else still references the old `DataBaseHelper`. A test should save a post, delete it through this dialog, and confirm that the row is gone when queried through `PostDatabaseHelper`.